Reporting a critical tagged throwable is done two ways, through DebugUtils.handleThrowable or DebugUtils.throwOrLog. Each call wraps a long createTagged(...) expression, often across several lines. I want one consistent, shorter way to report, used in every module, so readers stop asking which helper to pick.

In MutableRevisionState, resolving a track id returns null for a null id and the id itself when findTrackById finds it. Otherwise it builds a CRITICAL tagged throwable, "Trying to select non-existent track", passes it to DebugUtils.handleThrowable and returns null. Other revision-state, preset, config and view-model code does the same thing through DebugUtils.throwOrLog or DebugUtils.handleThrowable. I'm replacing both entry points with a handleThrowable extension called on the throwable that createTagged returns. It reads left to right, fits on one line and drops the DebugUtils import. I prefer that to standardising on one of the two object methods.

What needs care is behaviour. The fallback value, null here, must stay exactly as it is. Sites that used throwOrLog now go through handleThrowable, so I still need to check that any throw-in-debug and log-in-release handling they relied on carries over. The other callers in the project need a sweep for leftover DebugUtils calls. A test should pin down three things: an unknown id yields null and reports once, a null id yields null with no report, and a known id comes back unchanged.